When two searches start one right after the other, the results get mixed up. The search merger keeps a single shared result list and a single "last search" URL. A second search clears and overwrites them while the first is still fetching. So a result can show up under the wrong search, or one search can come back empty. Each search should report only its own results, whatever other search runs at the same time.

At present prepareSearchPage clears the shared mWebviewDtos, sets mLastSearchUrl and starts a MergerTask. The task reads mLastSearchUrl in doInBackground, writes mLastSearchResponse, adds to the shared list, and in onPostExecute passes that same list to mMergeListener. Suppose two searches overlap. The second one replaces the URL before the first task reads it, clears the list the first task is filling, and replaces the listener. Both tasks can then fetch the same URL, and both can report one shared list. I could guard the shared fields with a lock. But a shared list would still be cleared by whichever search started last and reported by both tasks. A cleaner fix is to give each MergerTask its own URL (passed in the constructor), its own list and the listener captured when it is created. I still set mLastSearchUrl and mLastSearchResponse, because getWebviewDto probably reads them. I set them together under a lock on the merger, right before building the dto. onPostExecute then publishes the task's list as mWebviewDtos, so getMergedTemplate returns the latest result.

A non-200 status or an exception still leaves the list empty, and the listener is still called. I'll also disconnect the connection in a finally block. The test should start two searches back to back, wait for both entries in mAllMergedTemplates, and check that each has exactly one dto holding its own headline.